The dp/sp/px and screen-metrics helper class carries the unclear name DensityUtil2, but no other variant exists alongside it. That trailing "2" makes callers hesitate over which helper to use. The class should be renamed to plain DensityUtil, and every caller across the app should use that name.

The helper holds static conversions such as dp2px and getScreenWidth, and many places call it as DensityUtil2. That includes VipPayActivity, which passes DensityUtil2.dp2px(this, 0.3f) as the line thickness for the payment-type list's DividerDecoration. Other callers include the keyboard height, dialogs, adapters, animation managers and views. The "2" suffix tells readers nothing.

I'm renaming the class itself rather than adding a DensityUtil facade that delegates to DensityUtil2. A facade would leave two names for the same thing, which is the confusion I'm trying to remove. This means every import and every qualified call has to change together. That includes same-package callers that reference the class without an import, and probably files beyond the ones I've already touched. Only the class name changes; the method bodies are untouched, so the pixel values should not change. A clean compile with no leftover DensityUtil2 references is the main check. A small test that pins dp2px output for a known density would guard against accidental behaviour changes.